The code refers to Compose's density and layout-direction types through the project-local aliases ScreenDensity and LayoutDir rather than by their real names. These aliases hide what the types are and add nothing. The code should use androidx.compose.ui.unit.Density and LayoutDirection directly, with no change in behaviour.

In Function2Dispatcher, the branch that applies composition locals to a layoutNode reads the density local from the LocalMapImpl and casts it to ScreenDensity before passing it to setDensity. ScreenDensity is only a typealias for androidx.compose.ui.unit.Density, declared next to ModifierNodeElement and InspectorInfo, and LayoutDir aliases LayoutDirection in the same way. I am dropping both aliases, so this cast becomes Density and the file needs an import for it. The runtime cast stays the same because the alias and the real type are identical.

The other aliases next to them stay. Every remaining use of ScreenDensity or LayoutDir has to move to the real type in the same change, or compilation breaks. That includes BookCardList, SwitchLambda3, the Context3 constructor and UiHelpers. The rest of the project still needs a search for stragglers. Behaviour does not change, so a clean build is the main check. A smoke test that composes a layout and confirms density and direction still reach the node would add confidence.